Several ImageLoader methods are named for what they don't do. "Cropped" loaders apply FitCenter. loadRoundedImage applies a watermark, not rounding. loadCenterCroppedImage also fits to center. Callers such as the video player's start button can't tell from the name how an image will render. The names should describe the real behavior.

In MyVideoPlayer, the start button's icon for the playing, error and idle states is loaded through ImageLoader.loadResourceCropped. That method actually applies a FitCenter bitmap transform, so the icon is never cropped. The same mismatch runs through ImageLoader. loadImageCropped and loadCenterCroppedImage both fit to center. loadRoundedImage combines FitCenter with WatermarkTransform and rounds nothing. I am renaming rather than changing the transforms, because the current rendering is what the screens rely on. Switching to a real CenterCrop would change how the icons and photos look.

The renames cascade to every caller. In this file, all three state branches switch to loadResourceFitCenter. AppointmentDetailsActivity needs the same switch. CheckPicFragment, PhotoViewDialog and ReadBurnFragment move to loadWatermarkedImage or loadFitCenterImage. Other callers probably exist and still need a look so the build compiles. Because the behavior does not change, a test should only confirm that each state still shows the same icon.